Translucent fills drawn through Graphics2 come out wrong under MicroEmulator. The tiled translucent colour is pasted over what lies beneath as if it were opaque instead of being blended into it. Translucent overlays, such as highlights or shaded panels, should blend with the content under them there too, as they do on phones.

The translucent fill keeps a tile of the current colour in tile and rebuilds it only when tileColor changes. It then walks the target rectangle in tileW by tileH steps and hands each piece, cut down to rw by rh at the edges, to clipRGB with processAlpha set to true. That call ends in drawRGB. MicroEmulator's drawRGB may simply copy the pixels, so the alpha is lost and the fill covers what lies beneath. Drawing an image does blend there.

So I will build an Image from the tile with createRGBImage and alpha on. I build it in the same place the tile is refilled, so it is made only when the colour changes. I then draw each piece with drawRegion from the image's origin, anchored top-left. Edge pieces stay correct because drawRegion takes rw and rh. A test should check that a translucent fill over known pixels gives blended values, not the raw tile colour.